In the mirror room nightmare, the wall damage after the second shrink is lopsided. Distance is measured from the corner of the centre block, so opposite walls trigger at different spots. All four walls should hurt alike once the player is pressed close against one.

Once `shrinkCount` reaches 2, the tick takes `dx` and `dz` as the absolute distance from `center.getX()` and `center.getZ()`. Those are the block's corner coordinates, not its middle. It applies 4.0 cramming damage every tick while either distance is at least `currentSize - 0.5`. Because the origin sits half a block off the room's centre, the positive-side walls and negative-side walls sit about a block apart in that measure. On the negative side the trigger is probably barely reachable, or not reachable at all, before the player hits the wall. I'm measuring from `center + 0.5` instead, as the teleports elsewhere already do. Keeping the corner origin and using different thresholds per side would be clumsier.

With the origin centred, I'm setting the threshold to `currentSize - 1.0`. Going by how the walls probably sit around the block centre, that fires once the player's side is within about 0.2 of a wall. The check stays inclusive, keeps the 4.0-per-tick damage, and still waits for two shrinks. I still need to confirm that the shrink code places the walls symmetrically at each `currentSize`. A test should put the player at equal offsets on opposite sides and expect the same result. It should also check the exact boundary at `currentSize - 1.0`, and that no damage happens before the second shrink.